The PDF stream decoders (ASCIIHex, LZW, DCT, Flate) are still bound to the compression and writing classes: each decoder extends the general compression filter and registers an image-compressor type code. Reading a PDF should not depend on the writing side. The decoders should stand alone, and the shared pieces should be plain helpers. Tests that check decoding by first compressing through the writer should go, so the read path's tests no longer depend on the write path.

Right now `DctFilter`, `AsciiHexFilter` and `LzwFilter` each extend `CompressionFilter` and call `super(...)` with an `ImageCompressor` constant, only to reach `keepInput`. I am making them plain classes that call `CompressionFilter.keepInput` statically. `DctFilter` also gets the JPEG reader through `CompressionFilter.getReader` and the gray samples through `toSamples`, so the reader and stream setup is no longer written out inline. Once the decoders no longer carry compressor types, the tests that built data through the compressing side have no place in the read-side tests.

In this test class, `overlayContentReadsBack` builds a `PdfStream` with a `CompressionFilter` array holding `ImageCompressor.FLATE_COMPRESSION` and a `FlateCompressionParm`, calls `applyFilters`, and then decodes the result with `PdfParserUtilities.decodeFilters`. That is a write-then-read round trip. I could rebuild the input with a hand-made deflate helper, as `FlateFilterTest` does. But the remaining xref-stream test already sends Flate data, behind ASCIIHex and with the PNG Up predictor, through `decodeFilters`. The overlay test adds no separate read-side coverage, so I am removing it along with its three imports instead of rewriting it.

I still need to check whether any remaining test asserts that `/Filter` is dropped from the dictionary after decoding. The overlay test checked that with `assertFalse`. If no other test covers it, one of the remaining tests should. The `assertArrayEquals` and `assertFalse` imports stay, so I also need to confirm the remaining tests use them. The same cleanup applies to the tests in the other classes that depend on `ImageCompressor` or the writer, such as the JPEG pass-through test and the Helvetica widths test.